The unit-list screen, and several other activities, do their JSON and string handling through helpers with unclear one- or two-letter names. A call like `a(x)` or `g("key")` gives no hint of what it does, so the request and response code is hard to read, review or debug.

I want these screens rewritten against the JSON library's and the string-utility library's normal, descriptively named public APIs. Behaviour must not change:
- the request payloads stay the same,
- responses are parsed the same way,
- the same error and empty-state dialogs appear, and the same unit-selection rules apply.

The point is code that people can maintain.

Today `UnitListActivity` relies on opaque helpers for everything. `com.a.a.a_2.a(bodyMap)` builds the "info" parameter sent to `getUnitList.do`. The response string goes through `com.a.a.a_2.b(...)` to get an `e_2` object, and values come out through `g("errCode")` or `g("data")`. The data list is turned into a typed `ArrayList`, serialized again and parsed into a `b_2` for the adapter. String checks use `org.apache.a.a.a_2`. Nothing in the logic is wrong. The trouble is that none of these names tells a reader what happens, and that is the need I am addressing.

The mapping onto descriptive APIs has to follow each call's arity and role, not just its name, because the same short name is overloaded:
- A one-argument `a_2.a(x)` on a string is an emptiness check, so it becomes `StringUtils.isEmpty`.
- The two-argument form compares strings, so it becomes `StringUtils.equals`.
- In the sibling activities, `a_2.b(x)` is the not-empty check, which becomes `StringUtils.isNotEmpty`.

On the JSON side:
- serializing becomes `JSON.toJSONString`
- parsing an object becomes `JSON.parseObject`, typed as `JSONObject`, with `g` becoming `getString`
- parsing an array becomes `JSON.parseArray` into a `JSONArray`
- the class-targeted conversion becomes `JSON.parseObject(text, ArrayList.class)`

I deliberately choose `isEmpty` over `isBlank`. The user's unit name is already stripped of spaces and newlines before the check, and I don't want to widen what counts as empty. I would still confirm that the old helper's semantics match `isEmpty` exactly.

I also keep the odd round trip where the data string is parsed to an `ArrayList`, serialized again and parsed as an array. Collapsing it into a single `parseArray` is tempting, but it would be a behavioural change mixed into a rename, and this task is about readability only. The same goes for the empty-data test, which strips "[" and "]" from the string before checking emptiness. If "data" were missing, `getString` would return null and `replace` would throw, as the current code does. That case stays inside the surrounding try block, and I am not changing it here.

The types cross file boundaries. The adapter is built from the parsed array and `getUnit(position)` hands back a unit object, so `UnitListAdapter` has to accept a `JSONArray` and return a `JSONObject`. That still needs a look when I edit it. The same conversion applies to `VerifyPhoneNumActivity`, `ShowSuccessActivity`, `SupplementInfoActivity` and probably other classes that import the same helpers. Each needs the same arity-aware mapping, for example the `isNotEmpty` checks on the error field and on the ad-check preference JSON. The import for the main JSON entry point ends up above the android imports. That is only cosmetic, but I'll keep it consistent across files.

A test should pin down the following:
- The "info" string produced for a given `father` and `unit_type` map is identical before and after the change.
- A response with `errCode` "FAIL" shows the failure dialog.
- A response whose data is "[]" shows the "not yet available" dialog.
- A normal list populates the adapter with the right `unit_name` and `unit_no` values.
- Picking "其他" reveals the edit field.
- Submitting an empty edit field still shows the "请填写参保单位" toast.